The OAuth login tests carry their own copies of two bits of plumbing. One plays the browser's part by fetching the authorize page and handing its redirect to the dialog's WebView client. The other is a hand-rolled loop that idles the main looper until LoginActivity is started for a result or until the login activity finishes. Sibling test classes duplicate the same loops with slightly different bounds, and one copy skips the 302 check. I want this test class to rely on the shared test support for these steps, so that every OAuth test plays the redirect and waits the same way and fails clearly when something never arrives.

In this test class, a private static playRedirect takes the WebView's last loaded URL and replaces spaces with %20. It opens an HttpURLConnection without following redirects, asserts a 302, and asserts that the WebView client's shouldOverrideUrlLoading accepts the Location header. The redirect helper calls it, and so does the LINE landscape test. That test also carries two inline loops of up to 500 iterations, each idling the main looper and sleeping 10 ms. The first pulls getNextStartedActivityForResult from the ShadowActivity until an intent appears, then asserts that its component is LoginActivity. The second waits for loginActivity.isFinishing() and asserts it afterwards.

The shared support class already has an await on an AtomicReference with the same idle-and-sleep shape. The broker test and the web-app protocol test repeat these loops too. The broker's copy of the redirect never checks the 302 or the override result. So I am moving everything into the support class. awaitTrue takes a BooleanSupplier, runs up to 1000 rounds of idle plus a 10 ms sleep, and then asserts the condition with the message "never came". await becomes a thin wrapper over it. awaitLoginActivity drains getNextStartedActivityForResult inside the condition, keeps the intent it finds in an AtomicReference, asserts the LoginActivity class name, and returns the intent. playRedirect moves over unchanged, space-escaping included.

I could have kept a local helper here and only generalised the loop. But the broker test needs the same redirect play, and its copy is the weaker one. One shared version means every OAuth path asserts the 302 and the override, so a silent miss becomes a loud failure. A plain polling predicate also fits every existing loop: replies non-empty, the URL changed, an alert dialog present, an activity finishing.

There are edge cases. The wait budget grows from 500 to 1000 iterations for the loops here. That only matters when something hangs, and the failure is now an explicit assertion. Before, a null started intent would have thrown a NullPointerException on getComponent. The activity poll consumes the started-for-result queue as a side effect of the condition, which is why the intent is stashed on a hit, since awaitTrue polls the condition once more after the loop ends. The isFinishing wait is a method reference, and the result code and intent are still read from the shadow afterwards.

With this in place I can drop the now-unused imports: HttpURLConnection, URL and ShadowActivity. IOException stays, because something else in this class still uses it, and Intent is still used. The broker and web-app protocol tests change the same way, and the support class needs the new imports. The tests themselves pin the behaviour. The oriented-activity test must still see SCREEN_ORIENTATION_SENSOR_LANDSCAPE, a finishing LoginActivity and a successful login result. The other OAuth tests must still reach a successful WmError through the shared redirect.